On the review-answers screen, the buttons are wired to the wrong actions. Tapping the main titled button ("play next") goes back, and tapping the back icon advances. The titled button should advance to the next item, the back icon should go back, and close should still close.

Right now, when ReviewAnswersActivity binds its view data, it gives nextClickHandler to the secondary slot and backClickHandler to the primary slot. The comment just restates this wiring. But the primary slot is the button that shows the title, "play next", and the secondary slot is the back icon. So each of those two controls runs the other one's action. The fix is to swap the two listener assignments so the primary slot gets nextClickHandler and the secondary slot gets backClickHandler. The tertiary slot keeps closeClickListener. I also rewrite the comment so it says which visible control each slot is.

I change the binding call site and not the layout, because the layout's idea of primary and secondary already matches the titled button and the icon. Renaming slots there would probably ripple into other screens that share it. I should still check whether subclasses or other activities copied the same inverted wiring. A test should tap the titled button and assert that next runs, tap the back icon and assert that back runs, and check that close still closes.